On the reservation screen, saving profile details without a phone-verify value crashes the app instead of saving. Separately, if one date's time slots load and a later date's slots fail to load, tapping the time field must not offer the earlier date's slots. Users should see a clear message, and saving should keep the stored verification state.

ReservationViewModel.executeUpdateProfile stores phone_verify even when it is null. But callUpdateProfile reads every field with !!, so once the posted trigger is delivered a null phone_verify throws. I could default a missing value to some string, but that would overwrite whatever the server holds for the user. Instead I am making the parameter nullable through callUpdateProfile and ReservationRepo.callUpdateProfile down to apiHelper.updateProfileResponse. The other five fields keep their !!. I still need to check that the API layer accepts a null and leaves the field out of the request, so the stored value survives.

For slots, lvGetBookingTimeSlots goes to ERROR when the second date's fetch fails. The handler behind llReservationTime probably still holds the previous date's list, so that needs a look. A failed fetch should leave nothing to pick and show the "Timeslots not available, Please select another date" toast. One test has a user whose phone_verify is "true", updates with null, and expects the "Your details have been updated" toast with the server still holding "true". The other loads slots for tomorrow, fails the next day's fetch, taps the time field, and expects the toast with the screen still on R.id.reservation.